The check-control message adapter imports its reactive types under short, cryptic names such as `n`, `f.a.b.Disposable` and `f.a.d.Consumer`. That makes the message source's type unreadable and out of step with the rest of the app. The adapter should refer to the standard RxJava types, keeping its behaviour and constructor contract unchanged.

Right now CheckControlMessageAdapter holds its message stream as an `n<List<CheckControlMessage>>`. It takes that same type in its constructor, alongside a RemoteStatusSource. Its subscription is typed through the `f.a.b` and `f.a.d` packages. Nobody reading `n` can tell it is an observable stream. Other classes are moving to io.reactivex names in the same sweep, for example Remote360DetailsViewModel, AppServiceListSection and LearnedDestinationsActivity. This one should match, or callers will mix two vocabularies for the same thing.

I only swap the imports and the declared types. The field and constructor parameter become `Observable<List<CheckControlMessage>>`. Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions. I am not adding an adapter layer or aliases, because the types are the same underneath and renaming is the whole point. The initial empty list and the zero item count before the first emission stay as they are. Callers that construct the adapter probably need their imports updated too, so I still need to check them. A test should build the adapter with an Observable and confirm the count is zero before emission and reflects the list afterward.